In the server-side dispatch for AttachToBinningEvent, the second argument is named as if it were a field index. It actually carries a data interval. The name and its comment should say what the value really is, so that maintainers do not misread the operation's contract.

In the case 1 branch, the skeleton first reads the BinningEvent valuetype and then reads an IDL long. The long goes into a local called indexOfField and is passed to AttachToBinningEvent. The comment about read order also calls that value the field index. The tie class is being updated to call this parameter dataInterval, so the dispatcher should use the same meaning. Otherwise the skeleton and the delegate describe the same wire value in two different ways.

This is only a rename. The read order must not change: the event is read first with read_value and its repository ID, and the long second, because the stream is decoded by position. The reply is still created before the call, and the SearchOpsException handling stays as it is. The rename is local, so callers are not affected. No behavioural test is needed beyond checking that a round-trip marshalling test still delivers the event and the integer in order. It would be worth checking whether the operations interface's parameter name should match.